Two bugs in the music store list adapter. First, tapping to use a track crashes when no source was passed, because the source value can be null at that point. Second, once a user enters select mode and then leaves it, the collect icon stays hidden on rows. The null-source case should behave like any non-edit source, and the collect icon should come back after select mode ends.

In the click handler, the code switches on `fromSource` directly. In Java a string switch calls `hashCode()` on its argument, so a null `fromSource` throws a NullPointerException instead of reaching the default branch. The comment says only "music_from_edit" maps to type 1 and every other source maps to 0, so null should count as "every other". I plan to switch on `fromSource` when it is non-null and on an empty string otherwise. This keeps the cases as they are and sends null to type 0. An explicit null check before the switch would also work, but it would give the same result with more branching.

In the view binding, select mode hides `holder.collect`, but the non-select branch never shows it again. Because rows are recycled, a row keeps the hidden icon after select mode ends. Setting `holder.collect` visible in the else branch fixes this. I also need to update the comment, since it currently says the collect icon is only hidden. Tests should check that a null source gives type 0 without crashing, and that the collect icon is visible after switching `selectMode` off on a bound row.